Every job test class (scouting, social, match, shop) carries its own private way of opening a screen from the main menu popup. The copies click different buttons and look up entries differently, and one uses a hard-coded view id. The tests should open menu entries one consistent, reliable way.

Right now TransferJobsTest has a static openFromMenu that clicks R.id.top_corner_nav, finds the caption text in the latest dialog's decor view, and clicks the mpwi_button next to it. SocialJobsTest does the same starting from R.id.menuButton. MatchJobsTest walks popup_menu_table and uses a raw numeric id whose meaning is unclear. ShopJobsTest walks the table with a dialog wait. These copies differ in which button they press and whether they wait, so a test can pass or fail depending on which copy it happens to use. The right place for this is AppDriver, which already owns clicking and waiting.

I'll give AppDriver a public openFromMenu(int caption). It first waits until the menu button exists and has a click listener, then clicks it and picks the entry. While I'm in there, waitForText and the plain waitUntil can call the labelled waitUntil instead of repeating the polling loop. In TransferJobsTest the static helper goes, and scoutFindsAProspectWhoIsBoughtForIcu calls app.openFromMenu(R.string.scout). The other test classes change the same way. Any other callers of the removed static helpers, for example of ShopJobsTest.openFromMenu, still need a look. The existing scout, clan, inventory, buddy and friendly tests cover this path.